The chat selection reporter, like several other event senders, builds its payload through the project's own EventBuilder and EventParams helpers. The payloads should be built with the standard kotlinx.serialization JSON object builder instead, so that every sender in the codebase uses one consistent way to construct JSON.

Today ChatSelectionReporter draws a request id first, then checks that sessionId and mode are not blank. It creates an EventBuilder, puts sessionId and mode into it with EventParams.put, adds messageId only when it is non-null and not blank, and calls build() to get an EventPayload. I am swapping the builder for kotlinx.serialization's JsonObjectBuilder and the put calls for JsonElementBuildersKt.put. This is the usual Java-facing form of the Kotlin put extension, and it needs the two new imports. The same swap is going into GenflowChatSender, GenflowEventSender, SessionEventUtils, ApiStatusMapper and the two bridge handlers, which is why I want the calls to look identical everywhere.

The keys, the blank checks, the optional messageId rule and the order of fields stay the same. Only the builder type changes. The result of build() is still assigned to EventPayload, so I probably need to confirm that this type accepts the JsonObject that build() now returns. A test should check that the payload holds sessionId and mode. It should contain messageId only when messageId is present and not blank. Blank input should still lead to the warning, and that warning should carry the request id.